Several classes in the reader, this magnifier among them, have been moved into consolidated packages. DeviceCapabilities now lives in a single mode package, PageLayoutInfo and PageLogic are in the layout package, and Preconditions is in a log package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

The magnifier file imports DeviceCapabilities from com.tordania.pdfview.reader.core.mode, PageLayoutInfo and PageLogic from reader.logic.page, and Preconditions from editors.ads.reader.afe. Those types have been moved. Other files are being repointed at com.tordania.pdfview.reader.mode.DeviceCapabilities, com.tordania.pdfview.reader.reader.layout for PageLayoutInfo and PageLogic, and editors.ads.reader.log.Preconditions. Those files were importing the same types from different old paths, such as app.mode, settings.viewmode, logic.single and core.page. So the relocation consolidates several old packages into one place, and the stale paths in this file will not resolve.

The fix is only to change the import statements. The class bodies do not change, because the simple names stay the same. I am not adding compatibility stubs or aliases at the old paths. Stubs would keep the scattered layout alive, and the rest of the codebase is moving to the new paths directly. I leave the other imports alone (ReaderState, the scale classes, OverlayManager, BaseLogic, SelectionData, the pagelayout classes, FormHighlighter, ReadBackground, DensityUtils, PopupHelper). Whether each of those still resolves is worth checking, but nothing I have indicates they moved. There is no behaviour to test. The check is that the module compiles and that the magnifier still appears and draws during text selection as before.